The game's create() method computes the platform type and an iOS constant but never uses either. This dead platform check clutters startup and makes readers wonder whether there is iOS-specific behaviour somewhere. It should go, with no change to how the game starts.

In PredictionGame.create(), the first thing done is to read Gdx.app.getType() into a local and to store ApplicationType.iOS in another local. The comment above them already says the result is not used, and nothing compares the two values. Once those lines go, the imports of ApplicationType and Gdx are no longer used in this file, so they go as well. I'm not putting a real platform branch in their place. Nothing in this method needs per-platform behaviour, and the locale handling just after it works only from Locale.getDefault().

Gdx.app.getType() is a plain getter, so dropping the call should not change behaviour. The locale-to-language mapping stays as it is. This is part of a small readability pass: the Android launcher's bare -1 layout arguments are being replaced with the named MATCH_PARENT constant in the same spirit. A test should confirm that create() still picks the same language for "uk" and for an unlisted locale such as "ja".